Two separate `WalletBoardingPass` instances holding identical values are never equal today. Only the same object, or the view model's boarding pass type, can match. That breaks ordinary value semantics for this data class: deduplication, set and map lookups, and list comparisons all behave wrongly. Equal-valued instances should compare equal, and comparison with the view model's type should keep working.

Right now `equals` returns true on identity. Otherwise it rejects anything that is not `com.quanorex.common.boardingpass.logic.viewmodel.WalletBoardingPass`, and then compares the view-model instance by locator, flight number and ticket number. So another instance of this same class falls through the type check and gets false even when every field matches. The generated `hashCode` still covers every constructor property, so same-class equality should be value-based over those same properties. That keeps equal objects hashing equally.

I'll add an early branch for `other is WalletBoardingPass` that compares locator, companyType, departure, arrival, boardingInformation, flightNumber, estimatedFlightTime, weatherForecast, typeOfTransport, maxWeightBaggage and passenger. I still need to check that this list matches the constructor exactly, or equals and hashCode drift apart. The view-model path stays as it is, and I'll update the KDoc and inline comment. Tests should pin down three cases: two distinct instances with identical values are equal and share a hash code; changing any single property makes them unequal; and comparison with the view-model boarding pass behaves as before.